ButtonControl has five methods with different names (setStates, defineSkin, addState, setSkin, addSkinStates) that all do the same as addSkin with four states. Screens mix them at random, which makes the skin setup code hard to read and keep consistent. Skins should be registered one way only.

In ButtonControl, addSkin(name, normal, selected, activated, disabled) wraps the four Renderables in an array and passes it to the array form of addSkin. The other five methods do nothing but forward to that same call, so they add no behavior and only invite inconsistency. The deleted-scenes screens (En, Fr, Ru) each use a different alias when registering "activateSkin", and the main menu screens (Fr, Ru) both use setSkin. I'll drop all five and keep addSkin as the single entry point. Deprecating them instead would keep the clutter, and nothing in them is worth keeping.

Every caller then has to move to addSkin with the arguments in the same order. The En, Ru and Fr deleted-scenes screens and the Fr and Ru main menus need that. Other screens probably use the aliases as well, so I'll search the whole project, and the compiler will flag any I miss. setButtonAlpha stays as it is. No test is needed beyond a clean build, because the calls are equivalent.